Several classes in the web view and bridge code have unclear or misspelled identifiers. Examples are a parameter called just `s`, `resutl`, `naviteMethod`, and a constant `MODEL_NAME` that holds a module name. They make the code harder to read and review. Names should say what they hold, with behaviour unchanged.

In WebViewFrameClient, onPageFinished takes its URL as `s` and passes it straight to the super call. shouldOverrideUrlLoading stores the super result in a local `flag` only to return it. Neither adds meaning. I'll rename the parameter to `url`, which matches shouldOverrideUrlLoading's own parameter, and return the super call directly. The dev-environment vConsole injection and the delegation to BridgeViewClient stay exactly as they are.

The same cleanup runs through related classes. It fixes the misspellings in JsResultCallback and registerHandler, gives the BridgeViewClient and ProgressChromeClient constructor parameters plain names, and renames MODEL_NAME to MODULE_NAME. Short loop and accumulator names in WebViewFrame and JsExecTask, and a short parameter name in ImageUtils, also get clearer names. These are local or parameter renames, so callers are unaffected. Only the private constant rename has to stay within its class. Java parameter names are not part of a signature, so overriding and implementing code still compiles. No new test is needed. The existing behaviour, script formatting and the getName result should stay the same.